Uploading screen images is unreliable in a few ways. On Android 13 and later, the picker popup does not open even after the user grants the storage and camera permissions. Selected images whose path arrives as a "file:" URI fail to upload. Uploading a second time in the same session carries over the counter and image lists from the previous upload, so results get mixed. Uploads should work cleanly every time on all supported Android versions.

Today `onRequestPermissionsResult` for request code 222 opens `showPopupWindow` only when `grantResults[0]` and `grantResults[1]` are both granted. That assumes storage is always first and camera always second. The comment only says the first two requested permissions must be granted, and from API 33 the images permission sits at index 1. With a different number of requested permissions, indices 0 and 1 do not check storage and camera. So I look up storage at index 1 on SDK 33+ and index 0 otherwise, and camera at the last index. This is better than hardcoding another fixed pair, because it still works if the array length changes between versions. I still need to confirm that `checkPermissionAndLoadImages` really builds its array in that order, and that it holds at least two entries on 33+.

In `GetUpLoadpic`, `new File(list.get(position))` breaks when the entry is a string like "file:///…". For those I parse the string with `Uri.parse` and take `getPath()`, and I leave plain paths unchanged. Separately, `onResponse` counts responses in `num` to decide when to run the insert. `mMapPics`, `pushImgs` and `pushZipImgs` are never reset, so a second upload starts from stale state. I reset all four before starting the upload loop. Tests should cover the permission callback on API 33 and below, a "file:" path, and two uploads in a row inserting only the second batch.